VehicleListBaseFragment registers itself with its host BaseActivity as a location listener only by way of an unchecked cast to PermissionHelper.LocationCallback. That cast can fail at runtime and ties the fragment to a helper it should not depend on. The fragment should register itself directly, with the compiler checking that the types match.

In onCreate, the fragment builds its HomePresenter, sets initialDelayPending, and then passes itself to BaseActivity.setLocationListener with an explicit cast to PermissionHelper.LocationCallback. The cast is the only reason this file imports PermissionHelper. It hides whether the fragment really satisfies the listener contract. If the types drift apart, the failure is a ClassCastException in onCreate instead of a compile error. The fragment already extends PermissionAwareFragment, so the location-callback contract probably belongs on that base class or on a listener type that setLocationListener accepts directly.

I plan to drop the cast and the PermissionHelper import and pass this straight to setLocationListener. For that to compile, setLocationListener's parameter type has to be something the fragment already is. That means reworking BaseActivity's signature and probably PermissionAwareFragment, and I still need to check what each of those declares. Other callers of setLocationListener, and any other implementers of the old callback, need the same update. The getActivity() cast to BaseActivity stays as it is. A test should show that creating the fragment registers it as the activity's location listener and that location callbacks still reach it.